In the robot version/upgrade screen, the method that starts, restarts and resets the upgrade timer is named as if it tracks online status. This misleads anyone reading the upgrade flow. A comment that refers to it repeats the wrong name. The upgrade publish step also keeps a throwaway local variable and a `HashMap` import that exist only to hold the upgrade info for one call. I want the names and the code to describe what the screen does, with no change in behaviour, so the upgrade logic is easier to follow and maintain.

In RobotVersionStateActivity, the private method `updateOnlineTimer` is about upgrades, not online presence. Its doc comment says the timer starts when an upgrade is first seen, restarts when the upgrade type changes, and resets once the robot stops upgrading. When `upgrading` is true it calls `UpgradeHelper.reset()`. It is called from three places: at the end of setup after `publishUpgrade()`, after an `Upgrade_Result` message sets `resultReceived`, `upgrading` and `upgradeSucceeded`, and when a status update for the matching `Thing_Name` refreshes `robotInfo`. The comment in the result handler also names it. Renaming it to `updateUpgradeTimer` makes the name match its purpose. Because the method is private, the only references are in this class: the three call sites and that comment.

In `publishUpgrade`, when `isUpgrade_Flag()` is set, the code assigns `versionResponse.getUpgrade_Info()` to a `HashMap<Object, Object>` local and passes it straight to `RobotCloudService.publishToTopic` with the upgrade topic. The local adds nothing, so I pass the getter result directly and drop the `java.util.HashMap` import. That import probably has no other user in the file, but I still need to check before removing it. Keeping the local and only renaming it is the other option, but it would keep an import whose only job is to name a type the call site does not need. The early return before the flag check and the publish condition stay exactly as they are.

This is a pure rename and tidy-up, so there are no new edge cases. The upgrading/result state machine and `UpgradeHelper.reset()` are untouched. A test or manual check should confirm three things: the upgrade message is still published only when the flag is set, the result screen still appears on `Upgrade_Result`, and the timer still resets after a result or once the robot stops upgrading.